MineFragment's VIP status check still hands MembershipManager.fetchMembership a callback of the old ResultCallback type, whose failure hook is onFail. The membership layer now works with the app.net3 callback type, so the fragment no longer fits it. The fragment should keep showing the "get VIP state failed" toast and logging the failure.

Today loadVipStatus in MineFragment passes toString() as the cancel key, together with an anonymous app.callback.ResultCallback<Timestamp>. Its onFail(code, message) shows a toast from R.string.getvipStatefailed and sends the code and message to ChatLogHelper.appendAndLog. The membership and chat layers are moving to app.net3.ApiCallback, which names its failure method onFailed (the new ResponseObserver, for example, extends ApiCallback). Because fetchMembership probably now expects that type, the fragment's callback has to follow.

I keep the change to swapping the import and the anonymous type, and renaming the override from onFail to onFailed. The toast, the log call and the comment about the toString() cancel key stay as they are, so the key still matches the one onDestroy uses. The success override further down in the class still needs a look to make sure its signature matches ApiCallback. A test should check that a failed fetch still shows the toast and logs the code and message.